The login presenter does not build against the RxJava library. It calls `rx.h` and the methods `.a(...)` and `.b(...)`, and it is not clear what those names refer to. The same problem runs through the login, user-info and password APIs and services. Login also stamps every response with code 200, so a rejected login looks successful to the rest of the app. Login should compile again, and only a real success should be treated as one.

In `LoginPresenterImpl.login`, the result of `api.loginWithRole(...)` goes through `.a(new Func1<LoginResponse, Observable<LoginResponse>>)` and `.b(new h())`. The first argument has the shape of a flatMap and the second implements `onCompleted` like an RxJava Subscriber. Neither method exists on `rx.Observable`, so I'll use `flatMap` and `subscribe(new Subscriber())` and import `rx.Subscriber`. The Retrofit interfaces, meaning `LoginApi`, `UserInfoApi` and `PasswordApi`, return `b_2<...>`, and the services call `.b(Func1)` where they mean `map`. Those need the same treatment. So do the other presenters that use `new h()`, along with the renamed helpers such as `getCampusInfo`, `AppUtils.cast`, `getWeekday` and `setImageUrl`.

The behaviour bug sits in `handleResponse`. It sets `response.code = 200` unconditionally before reading `userName` and related fields from `response.obj` as a `LinkedTreeMap`. For a failed login, the server's code gets overwritten. I'll set 200 only when `response.success` is true and leave the server's code alone otherwise. On failure `obj` is probably null or not a map, and the cast sits inside the existing try, which still needs a look.

A test should feed a response with `success` false and check that `code` keeps the server value. A second response with `success` true should come out with code 200.